The two AsyncTask fields that track in-flight map requests have generic names, serverRequestTask and serverRequestTask2. Which one holds the jobs request and which holds the providers request is only explained in a comment next to where they are assigned. Elsewhere, such as the camera-move handler and the address-lookup path, readers have to go back to that comment to follow the code. The parameter mapeId in the map setup helper is also misspelled. The fields and the parameter should carry names that say what they hold, with no change in behavior, so the map code is easier to maintain.

Right now the activity keeps two AsyncTask fields. serverRequestTask holds the PostJobsOnMapAsync call for "jobs/get", and serverRequestTask2 holds the one for "users/providers". Both are assigned together where the request parameters are built. The only record of which is which is a comment there saying serverRequestTask always holds the jobs request. onCameraMoveStarted checks serverRequestTask for null and then cancels both. The address-lookup branch that creates GetLocationAsync cancels only the first field, and its comment calls that "the pending jobs request". So the code already assumes one field is jobs and the other is providers, but the names don't say so.

I'll rename them jobsRequestTask and providersRequestTask so the names carry that meaning. Then the explanatory half of the comment at the assignment site can go. I'll keep the sentence that says both are assigned together, because onCameraMoveStarted still relies on it: it null-checks only jobsRequestTask before cancelling providersRequestTask. Rewriting that handler to check each field separately would be a separate change in behavior. This is meant to be a pure rename. setUpMapIfNeeded's parameter mapeId reads like a typo, so it becomes mapId, both in the signature and in the findFragmentById call. The javadoc above it doesn't mention the parameter name, so it stays as it is.

The edge case to keep in mind is the null check. providersRequestTask is only safe to cancel because it is never assigned without jobsRequestTask in that same block. I'll keep both assignments next to each other and in the same order, so the null-safety in onCameraMoveStarted holds exactly as it does today. The address-lookup path still cancels only the jobs request, as before.

Both fields are private, so other classes can't touch them. Still, I should search the project for any leftover serverRequestTask or mapeId references, including the lines in this file I'm not editing, to make sure the build compiles. A rename like this mostly needs the existing behavior to stay the same. If I add a test, it should check that a camera-move start cancels both the jobs and providers tasks once they have been created, and that the address-lookup path cancels the jobs task.